The inspector rows, visibility among them, declare their label views as BlurFilter, even though `inspector.createTextField` makes text fields. This mislabeling misleads readers and conflicts with the text-field API. Each text row should declare its label as the text field it really is.

VisibilityItem keeps a lazily built label from `inspector.createTextField("[visibility]")`. It overrides `getView()` and gets its text from `WeatherUtil.formatVisibility`. The lazy, the creator method and the view getter are all typed `BlurFilter`, but the object is a text field. The real source of the type is the abstract `getView()` in ColorizedView, which is declared as returning `BlurFilter`. `applyColorTransform` uses that type to set mult color and alpha. So I can't retype this one class in isolation. The contract in ColorizedView has to become `TextField`, and every subclass changes with it.

The sibling rows change too: UvIndexItem, TemperatureItem, HumidityPanel, DewPointPanel, FeelsLikePanel, DayLengthPart, DescriptionPart and WaterPart. PressurePanel's label also changes, and its group layout becomes a `HorizontalLayout` instead of `RoundRectBuilder`. I also need to check what `createTextField` and `TextLabelFactory.createDefaultTextField` return. Those factories probably need to declare `TextField` too. `TextField` also has to offer `setMultColor` and `setAlpha`. Behavior should stay the same, so the check is that everything compiles and the rows still render with the inspector's color and alpha.